The class MyGameTime has a misspelled constant name, cInsalled, for the install-timestamp preference key. Spelling slips like this show up in several places in the project. They make the code harder to read and search. The name should be corrected without changing behaviour or stored data.

Right now MyGameTime declares a private static final String cInsalled holding "gameInstalled". The install-time getter reads it from the cTime preferences with getLong. If the result is zero or less, it stores System.currentTimeMillis() under the same key and commits. The only problem is the identifier's spelling. I'm renaming it to cInstalled and updating both uses in the getter.

The string value "gameInstalled" has to stay exactly as it is. Changing the key would orphan timestamps that existing installs have already saved, and every device would get a fresh install time. The constant is private, so no caller outside this class should reference it. Similar typo fixes go alongside this one: GetControler in the ad manager and a parameter in the slide menu animator. Any test only needs to confirm that a previously stored "gameInstalled" value is still returned unchanged.